The country detector still listens to the old 50 m location bus, while the other location consumers are moving to the newer buses, so its updates may lag or drift from theirs. It should use the same newer feed. Callers also need a way to ask which country's speed advice and reports apply at a given location.

Right now subscribeEvents in CountryDetectorService subscribes updateCountry to LocationBusesKt.getBus50M() with subscribeOn on the computation scheduler. It also listens to the geohash bus, delivered on the same scheduler per the comment. Other services such as LbaNotifier and TrafficJamNotifier use getBus50M2 with subscribeOn, so I move this one to getBus50M2 as well. I keep the same subscribeOn call and computation scheduler so threading does not change relative to the geohash subscription. I am not rewriting detection itself.

I also want a public getSpeedAdvice(Location) that simply returns detectCountry(location). That way callers need no second lookup, and it keeps the 37 default when nothing matches. I am unsure that null locations are handled inside detectCountry, so that still needs a look. A test should confirm that getSpeedAdvice agrees with detectCountry, including the fallback to 37. It should also confirm that updateCountry fires on events from the new 50 m bus.